In the base activity, the override of setContentView looks up the toolbar and passes it to setSupportActionBar with an explicit cast to Toolbar. That cast is redundant because the return type is inferred, and it drags in an import used only for the cast. Remove this noise without changing behavior.

Right now `BaseActivity.setContentView` calls the superclass, then passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. `findViewById` is generic, so the compiler can infer `Toolbar` from the parameter type of `setSupportActionBar`. That makes the cast redundant, and the IDE probably flags it. The `androidx.appcompat.widget.Toolbar` import seems to exist only for this cast, so I can drop the cast and the import together. I'd keep the lookup inline rather than adding a typed local variable, since that would bring the import back for no benefit.

Runtime behavior stays the same. A generic `findViewById` performs the same checked cast at the call site. A missing toolbar id still passes null, and a view of the wrong type still throws. No other file needs to change. There's nothing new to test beyond confirming it compiles and that activities still show their action bar.